The delayed restart of an animation is wired to the wrong screen. When an animation ends, the code waits and then starts it again on a tab-pager fragment's tab layout. It should do this on the empty-graph screen's shine view instead, so the shine effect repeats there. The classes that hand the work along also disagree on their constructor arguments and need to agree.

Today `FragmentAnimationListener.onAnimationEnd` takes the view lifecycle owner's scope and launches an `AnimationDelayCoroutine` on the IO dispatcher. That coroutine delays 2000 ms and then switches to `Dispatchers.Main` to run `StartAnimationJob`. The job rethrows a failed result, reads `fragment.binding` as a `PagerTabsBinding`, and, if both the binding and its `tabLayout` are non-null, calls `startAnimation` on it. The whole chain is typed to `AnimatedFragment`. What I need is the same chain typed to `EmptyGraphFragment`, with the job reading an `EmptyGraphBinding` and animating its `shine` view. The null checks on the binding and the view stay, so a view torn down during the wait is simply skipped.

The constructor calls across these classes also don't line up. The listener passes a third `null` to `AnimationDelayCoroutine`, which declares two parameters. The coroutine builds `StartAnimationJob` without the continuation its constructor requires. `AnimationDelayCoroutine` also exposes only an operator extension `invoke`, which isn't a suspend function type that `launch` can accept. I'll make it implement `suspend (CoroutineScope) -> Unit` and pass `null` for the job's continuation. Other users of `AnimatedFragment` with these classes probably need a look too.

A test should check that, after the animation ends and the delay passes, `shine.startAnimation` receives the same animation. It should also check that a null binding does nothing, and that cancelling the scope during the delay prevents the start.